The game module's provider factories reach the module through `GameModule.instance`, but the module's singleton is now exposed as `GameModule.INSTANCE`. The factories have to use that field so the dependency graph compiles and every provider resolves through the module again.

Every factory generated for the game module calls its provider method on the static `GameModule.instance`. That covers the PJSIP controller, the PetcQueueInfo use case, ShangYung, PlayAudio, the presenter, PlayController, Poller and NgStreaming. The module's singleton field is now `INSTANCE`, the name a Kotlin `object` exposes to Java. The new MenuNavigationModule factory already calls `MenuNavigationModule.INSTANCE`, so it follows the same convention. The old lowercase reference probably no longer resolves.

I'll rename the reference in each call site and in the class doc comments that mention it, so the docs still describe what the code calls. I won't add a Java-side alias like `@JvmField val instance`, because that keeps two names alive. Each factory keeps its `Preconditions.checkNotNull` or `checkNotNullFromProvides` wrapper. Whatever still refers to `GameModule.instance` needs a search, including the files not listed here. A graph-build test should pin down that each provider returns a non-null object through the module.